When the test JVM exits, the LWJGL game window opened by GameRunnerV6 is still open and OpenAL's mixer may keep running. We want the window closed and the game loop finished before the JVM shuts down, so audio and native resources do not linger.

Right now GameRunnerV6 builds a LwjglApplication with forceExit set to false, waits on the ready latch, and returns. Nothing ever shuts the application down. When the tests finish and the JVM exits, the render thread is simply abandoned, so the window is never closed and OpenAL's mixer may still be running during teardown. I keep forceExit false, because the tests should still control when the process ends. Instead I register a JVM shutdown hook that calls exit on the application, which asks the loop to end cleanly.

To call exit I hold the LwjglApplication in a local variable. For the join I need the loop thread, so create() saves Thread.currentThread() into a static field. The hook then calls join on that thread with a 5000 ms timeout, so a hung loop cannot stall shutdown. An interrupt during the join is ignored. The hook goes in after ready.await(), which probably means create() has set the field by then. A test should check that the JVM exits with the loop thread finished and no audio left behind.